Several composables build their layout-node materializer through an unclear helper, `f7.w_2.i(modifier)`, rather than the standard Compose UI call. The screens should get their modifier materializer from the stock Compose layout API, so the node-emission code is readable, uses one common entry point everywhere, and is easy to maintain.

In `SharedHelpers`, the layout-emission block reads the density, layout direction and view configuration locals and takes `ComposeUiNode.Constructor`. It then gets its content lambda from `f7.w_2.i(modifier)`, a helper whose purpose is unclear from its name. The same call appears at the matching spot in the main screen, the donate dialog and content, the toolbar, the drawer (twice), the view-model content and the settings screen. In each place the result is the materializer passed on when the node is emitted. I'll replace it with `materializerOf(modifier)` from `androidx.compose.ui.layout`, imported directly in Kotlin and reached through `LayoutKt` in the Java files. Routing every screen through one well-known function, rather than keeping a thin local helper, makes the intent clear.

The applier check, the `flags` computation and the locals being read all stay as they are. Other callers of `f7.w_2.i` still need a look. Its `f7.w_2` import can go only in files with no other use of it, and it is worth checking whether the helper does anything beyond what `materializerOf` does. A test should confirm that these screens still compose and apply their modifiers the same way, for example that padding and layout match before and after.